The logging helper is still named `Logger2`, a leftover name that gives no hint that it is the one logger everyone should use. Callers across the app, including the multiple-picker dialog, should refer to it simply as `Logger` so the code reads consistently.

Right now `MultiplePickerDialog` imports `logging.Logger2` and calls `Logger2.log` when `pickerCnt` exceeds `MAX_PICKER_COUNT`. In that case it logs the Korean message about the maximum number of pickers and returns early, keeping the old count. The same import and call pattern shows up in many other classes: activities, the retrofit base, the Kalman filter, the rank calculator and the voice announcer. Renaming the class means every caller has to change together, or the build breaks. That covers the `log`, `debug` and `verbose` uses. I also still need to check whether a different `Logger` class is already imported in any of these files, because that would clash.

I'm renaming the class instead of adding a `Logger` alias next to `Logger2`, so that only one name is left. The behaviour stays exactly the same: same messages, same early return. Compiling the project is the real check. A test could pin down that a count above the cap leaves the previous picker count in place.